The deep-link test in SettingsJobsTest fails whenever home offers a non-member the subscription cover while a magazine link is being handled. That cover is not the screen the link points to, so it should not count. Its assertion message should also show which screens actually started.

For each page link, the test starts SplashActivity with a dailyappier URI and maps every started intent to a short class name. It then asserts that the expected screen is the last one, or, for voice_setting, anywhere in the list. Once home is shown, it may also start SubscriptionCoverActivity for a non-member. When that start lands after the link's target, the last element is the cover, and the check fails even though the link worked. The failure message is only the page name, so it does not show why the check failed.

I'll subtract "SubscriptionCoverActivity" from the mapped list before checking. The cover is an unrelated side effect of home, so filtering it out keeps the rule that the link's screen comes last. I prefer this to loosening the check to "screen in list" for every page. A short comment will explain the exclusion. Adding the started list to the message will make later failures readable.